Tapping a channel in search results should open the player on that channel, with the search results available to step through. Right now the search screen sends the player an index, a channel list and a hardcoded category id, apparently not the arguments the player expects. It needs to send what the player now reads.

ChannelsSearchFragment builds a ChannelsAdapter whose click handler looks up the tapped channel's position with indexOf. It then navigates via action_search_to_player with "index", "channels" and a fixed "categoryId" of 1. The player probably expects an "all_channels" list and a "selected_channel" now, which would leave search navigation passing keys the player ignores. indexOf also breaks down when a channel is missing or duplicated, and the hardcoded category is meaningless for search.

I'll pass the copied list as "all_channels" and the channel itself as "selected_channel". The player can then find its position itself. I'll also update the comment to match. The Channel type has to be Parcelable or Serializable for bundleOf to accept it, which I still need to confirm. The navigation graph's argument definitions for this action should be checked as well. A test should tap a result and assert the player receives the same list and that exact channel.